The invest-authorization screen can crash in two situations. The first is when the SMS-send response has no status message: checking that message for "请登录" throws, even when the status code alone (-100) would have triggered the silent re-login. The second is when the user leaves the screen while the resend countdown is still running, because the countdown keeps firing afterwards. Both should be handled without crashing.

In the SMS result handling, each branch first calls `getStatusMessage().contains(...)` and only then checks the status code. A null message therefore throws a NullPointerException before the -100 or -1 code is ever looked at. I'll test the status code first in both conditions, so a matching code short-circuits. For the "请登录" check, I'll also wrap the message in `String.valueOf` so it can't throw. The "您已在别处登录" message check is reached only when the code isn't -1, and there the message is still dereferenced directly. That leaves a gap if the message is null and the code is something else. It probably deserves the same wrapping, and I want to look at what the server actually returns before deciding. A test should give a result with a null message and code -100 and expect autoLogin to be called, not a crash.

The countdown is driven by posting `countdownTask` to `handler`. Nothing removes it when the activity goes away, so it keeps running against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. This stops the countdown at the lifecycle point where it stops mattering. The simpler alternative, checking `isFinishing` inside the task on every tick, would leave the runnable queued. A test should finish the activity mid-countdown and confirm no further ticks run.